The constructor of HttpSessionClientBlockingConnection takes its first argument as a "session key", but the value is really the identifier of the destination being connected to. The name misleads readers of the HTTP client connection classes. It should say what the value is, in line with the rest of the session client code, and behaviour must stay the same.

Today the constructor takes a String named sessionKey and passes it straight to the superclass constructor along with the session context, the sessions map, both work queues and the scheduler. It then builds the inbound and outbound SocketChannelClientConnection objects using getConnectAttempts(), and passes the thread group only to the inbound one. The parameter is passed through unchanged, so the name is the only problem. Callers probably pass a destination identifier, and the surrounding classes are probably moving to the term "destination ID". I am renaming the parameter to destinationId and leaving the call order and types as they are.

This is a pure rename. The signature stays positional, so callers keep compiling. Still, I need to check that the superclass constructor and any subclasses use the same name, so the terminology stays consistent across the hierarchy. Javadoc that mentions a session key also needs updating. No behaviour changes, so the existing tests are enough. A test only needs to confirm that the value still reaches the superclass unchanged.